Every fragment that loads native ads starts with the same guard on the activity context, a call to `n5.m_2.i(context, "context cannot be null")`. The helper's name says nothing about what it does, so anyone reading these ad blocks has to go find it to learn that it is a null check. I want each of these guards to read plainly as a null check on the context. The behaviour must not change: a null context should still fail immediately with the same message, and a valid context should still go on to build the ad loader as it does today.

Each ad slot in this fragment, and in the sibling fragments, follows the same pattern. It fetches the activity with `g()` (or `getActivity()` elsewhere) and reads an ad unit id, either through `AdConfig.load("nativeAds", g())` or from `R.string.Admob_Native`. It then calls `n5.m_2.i(activityN, "context cannot be null")` before building a `u4.j_2` loader with that activity. This fragment repeats the pattern seven times. The file's own comment says a change to one block has to be made in all seven. The guard is the first thing the reader hits in each block after the activity and ad unit id, and its name is unclear.

The problem is purely legibility. The string argument hints that `n5.m_2.i` checks for null, but nothing in the call says so. I want to swap it for a call whose name states the contract. `com.google.android.gms.common.internal.Preconditions.checkNotNull(Object, Object)` fits well. It sits in the same Play Services family the ad code already depends on, it takes the same two arguments in the same order, and it throws a `NullPointerException` carrying the message when the reference is null. Each call site becomes a one-for-one swap with the message text kept as is.

I considered two alternatives. One is `java.util.Objects.requireNonNull`, which would read just as clearly. However, `Preconditions` is the check the ads library itself uses, so it matches what the surrounding calls expect, and it works regardless of the app's minimum API level. The other is the refactor the comment invites: pull the seven near-identical blocks into one helper parameterised by listener and template view. That is worth doing eventually, but it mixes a naming cleanup with a structural change. I would rather keep this step a mechanical swap across all fragments that is easy to review.

For edge cases, the main one is the fragment being detached. In that state `g()` or `getActivity()` can return null, and the guard is what turns that into an immediate, labelled failure instead of a confusing crash deeper in the loader. I still need to confirm that `n5.m_2.i` throws the same exception type with the same message. If it throws something other than a `NullPointerException`, or formats the message differently, then a caller or crash grouping that relies on that would see a difference. My assumption is that it is the same check. The return value is ignored at every call site, so any difference in what the helper returns does not matter.

The same edit applies to every fragment carrying this guard, each with its own `Preconditions` import: PracticalFourthFragment, PracticalThirdFragment, PracticalFragment, NotesFragment, NotesFirstFragment and NotesFourthFragment, plus this one. I will search the project for any remaining `n5.m_2.i` calls so the guard reads the same everywhere. I will also check whether anything else still uses that helper before deciding whether it can go. The variable names and the loader-building lines that follow stay exactly as they are.

A test should cover both outcomes. When the activity is null, the ad setup should throw a `NullPointerException` whose message is "context cannot be null". When a real activity is attached, it should proceed to construct the loader builder without throwing. Running that against one slot per fragment is enough, since the slots share the same structure.